The unlock password field has two problems. When password visibility is toggled, the default hint does not come back: setPwdOn restores only a hint that came from the XML attribute or from setInputHint, so a field that relies on the built-in hint ends up empty. Also, calling refreshOperation more than once with "drop" or "password" makes onTextChanged fire several times per keystroke. The hint should always come back after toggling, and text-change handling should run exactly once per edit.

In the constructor, the built-in "unlock_password_et_hint" string is set directly on mEtView and is never stored in this.hint. When setPwdOn later restores the hint from this.hint, a field with no hint attribute and no setInputHint call has nothing to restore. I plan to route the default through setInputHint, using the string resolved by mCtx.getString, so it lands in this.hint like any other hint. The attribute is read after that, so a custom hint still replaces the default. setInputHint probably also sets the hint on the view, but I need to confirm that it does nothing that depends on state initialised later in the constructor.

The second bug is in showOperationIcon. For drop and password it registers this as a TextWatcher on every call, so each refreshOperation stacks another registration. I could track registration with a boolean, but calling mEtView.removeTextChangedListener(this) at the start of the method is simpler. Removing a watcher that was never added does nothing, so the drop and password branches then leave exactly one registration. An unknown type just leaves whatever icon was there. Tests should check two things. First, after toggling the password state without a custom hint, the default hint is shown again. Second, after calling refreshOperation twice, one edit triggers onTextChanged only once.